In MainActivity, the canLoadAd check recognizes the main-page second top ad slot by the bare number 326. Nobody can tell which slot that is, and it can fall out of step with the ad position definitions. The check should refer to the slot by its named position so the code reads clearly and stays consistent.

Right now canLoadAd(int adFlag) starts with loadAdFlag false. Only when adFlag equals the literal 326 does it return the current mClicked value and reset mClicked to false, so that slot loads once per click. The number itself tells a reader nothing. If the position numbering in the ads module ever changes, this check would quietly stop matching and the slot would never load. The ads package probably already has a position registry, AdPosition, and 326 most likely corresponds to MAINACT_TOP_2ND there. I still need to confirm that its value really is 326, because a mismatch would change behavior.

I'm swapping the literal for the named constant and adding the import. The click-gated logic stays exactly as it is, and no other file needs to change. A quick test should confirm two things. First, passing AdPosition.MAINACT_TOP_2ND returns true once after mClicked is set and false on the next call. Second, any other flag returns false.